Calls to the varargs helpers in the activity lifecycle code, such as `AndroidUtils.usFormat`, still wrap their arguments in explicit `new Object[] { ... }` arrays. This makes routine formatting calls noisy and harder to read. They should read as plain varargs calls, and the output should not change.

In `DalrodexActivityLifeCycle`, the SD-card status string is built by calling `AndroidUtils.usFormat("SD=%s/%s", new Object[] { ... })`. The array holds the "1"/"0" flag and the referrer. It produces strings like "SD=1/xyz" and passes them to `launchReporter_onCreate`. The array wrapper is just the expanded form of a varargs call, which is probably why it is there. Other lifecycle and purchase-logging classes have the same pattern with `usFormat`, `logAnalytics` and `L.d`, so I am cleaning those up alongside this one.

I will pass the two arguments directly. This compiles to the same Object[] call, so the formatted string and the native call stay the same. One edge case matters: passing a single array argument on its own would be ambiguous, but here there are two separate values, so no cast is needed. Nothing else in this method has to change. A test should pin that the output is still "SD=1/<referrer>" with a card present and "SD=0/<referrer>" without one.